The stranger detail dialog misbehaves around closing and activity recreation. Closing it can tell the dismiss listener more than once for a single close. Recreating the activity while it is open can crash. On the labels screen, a failed label delete can crash when the progress dialog closes after the activity has saved its state. Each close should notify exactly once, and none of these paths should crash.

Today `dismiss()` calls `super.dismiss()`, which also ends in `onDismiss`. Both paths call `notifyDismiss`, so one close can reach the listener twice; the comment on `dismiss()` even admits this. I'll have `notifyDismiss` set a `mDismissNotified` flag the first time and skip later calls. Guarding at that one choke point is simpler than working out which entry point should stay silent, and it also covers any other route into `onDismiss`.

Recreation is the other problem. The framework rebuilds the fragment, and `mStranger` and `mListener` are probably set by the caller rather than restored, so they come back null. I'll start `mListener` as an `EmptyListener` so the notify calls have a target. `onCreateView` will return null when there is no stranger, so it does not dereference it. Separately, `LabelShowFragment.dismissProgressDialog` can run after state is saved, so it should use `dismissAllowingStateLoss`. Tests should assert the dismiss count is exactly 1, recreate the activity with the dialog open, and drive the delete failure after saving instance state.